The user screen's view contract is out of step with what it loads. The customer-service callback still expects the old Kefu type, though the request returns CustomerServiceData. There is no callback for the member VIP info. The screen needs both results delivered, typed correctly.

Today UserMvp.view declares getAdvListBeanResult(UserMainData) and getKefuResult(Kefu), plus int-tagged error and completion callbacks. The presenter is moving to hold a UserMvp.view and call MainApi.createApi(). Its loadCustomerService subscribes an Observer<CustomerServiceData>, and loadUserVip subscribes an Observer<MyVip>. The view has nothing that accepts either value as is, so the presenter cannot hand its results over.

I keep the existing getKefuResult name but change its parameter to CustomerServiceData, so callers and implementers only adjust a type. Mapping the new model back into Kefu would just preserve a model the endpoint no longer returns. I add getUserBeanResult(MyVip) for the VIP result. I leave it abstract rather than a no-op default like MainMvp's getPlayLiveChatResult, because the user screen needs this data.

Every class implementing UserMvp.view now has to take the new type and add the new method, so those implementations need a look. A test should check two hand-offs: a successful customer-service response reaches getKefuResult unchanged, and a MyVip response reaches getUserBeanResult. The presenter probably forwards these from onNext.